Our activities and dialogs still cast every `findViewById` result to its view type, for example `(Button) findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and raise lint and IDE warnings. The view lookups should read cleanly, without the casts, and behave exactly as before.

In `PopupActivity`, the `ll_notemessage` field, the two buttons `btnOkPopups` and `btnView`, and `txtMessage` each get their view through an explicit cast. The same pattern appears in `UnderConstruction` and in `CustomDialog`, where the lookup goes through `dialog.findViewById`. Since `findViewById` is generic (`<T extends View> T`), the type is inferred from the assignment target, so the casts do nothing. I am only dropping them and leaving the declared types alone. Switching to view binding would be a bigger restructuring than this cleanup calls for.

There are some edge cases. Inference needs a target type, such as a typed variable or field, so any call used inline, such as in a chained method call, still needs its cast or a typed local. That is probably worth a check across the remaining files. The project's compile SDK also needs to be new enough to have the generic signature. Runtime behaviour is unchanged: a type mismatch still fails with a ClassCastException at the assignment. No new test is needed. The popup and dialog screens only need to build and show as before.